The benefit hub screen does not work. When it opens, the first page never loads. Messages the hub's web page posts over the bridge are dropped, so taps on "open new tab", "close tab", the interstitial ad, Pop opt-in and the banner toggle do nothing. The page also never gets an answer it can match to its request. A few spots also don't line up with the provider objects they call. The hub should load its page, carry out every supported bridge action, and answer the page in its active tab.

Right now the fragment builds its helper objects but never runs them. In `onCreateView`, the coroutine launched in the view lifecycle scope only constructs `InitialPageLoader(this@BuzzBenefitHubFragment)` and then finishes. `postMessage` does the same with `WebMessageHandler(this@BuzzBenefitHubFragment, message)`. `openNewTab`, inside `withContext(Dispatchers.Main)`, only constructs `OpenNewTabTask`. Nothing calls the work, so no page loads, no bridge message is handled and no tab is pushed. The fix is to call the entry points: `load()`, `handle()` and `run()`. Each one stays in the scope or dispatcher it already uses. The initial load is still cancelled with the view, and the WebView is still created on the main thread.

The helpers also need to reach the fragment. Every action method is private: `closeTab`, `openNewTab`, `openExternalBrowser`, `openPop`, `openZenrovelInterstitialAd`, `toggleBuzzBanner`, `share`, both ad-id permission stubs and `showFullScreenError`. So are the members a loader needs: `binding`, `tabStack`, `appId` and `initializeBuzzBanner`. A handler in another class cannot dispatch the parsed `WebAction` values, and a loader cannot build the first tab. I could fold the helpers back into the fragment as inner classes, or hand them lambdas. But the handler has to map nine action types to these methods, and lambdas would make that wiring long. Making the members `internal` keeps them inside the module and out of the public API. That is simpler, and the methods keep their current bodies and return values.

The page also needs its answer. The bridge message carries a `requestId`, so the page can match replies. The reply has to go back as script run in the page. I'm adding an internal `evaluateJavascript(script)` that runs in `tabStack.lastOrNull()`, the foreground tab by the stack's stated rule. If the stack is empty, it quietly does nothing instead of throwing. One case to keep in mind: `closeTab` pops the top tab before the result comes back. The reply then goes to the new top tab, which is probably the page that should hear it anyway, but the handler's reply timing still needs a look.

Two call sites don't match their collaborators. `lazy(RemoteConfigsProvider)` passes the provider object itself as the initializer. Probably the initializer function now lives on `RemoteConfigsProvider.instance`, so I pass that instead. `provider.feedComponent` becomes `provider.getFeedComponent()`. The provider probably exposes a method rather than a Kotlin property, and I should confirm that against `FeedComponentProvider`. The missing-provider check still throws `IllegalStateException` before injection, so that behaviour doesn't change.

Beyond this fragment, `WebMessageHandler`, `InitialPageLoader` and `OpenNewTabTask` need the matching entry points, and `handle()` probably goes through `ActionPayloadParser`. That parser turns an unknown name into `WebAction.Unknown`, so the handler needs a branch that answers with a failure rather than doing nothing. Malformed JSON makes the parser throw. The handler should catch that inside the launched coroutine, or a bad message from the page will crash the app.

Tests should pin these down:
- Creating the view leads to one WebView in `tabStack` holding the initial URL.
- A posted `openNewTab` message with a valid URL pushes a second WebView.
- An invalid URL leaves the stack unchanged and returns the numeric code as text.
- `closeTab` pops the top tab even when it has back history.
- `toggleBuzzBanner` false sets the wrapper to GONE and reports `BuzzBanner.isVisible=false`.
- Each handled message runs a reply script in the foreground tab that carries the request's id.
- With an empty stack, `evaluateJavascript` does nothing and does not throw.